Order state and trade-method checks are written as bare numbers (0, 10, 30, 40, 50 for state; 1 and 2 for transaction method) in the sold-orders screen and in other order screens. That makes the logic hard to read and easy to get wrong. The checks should use shared named values instead, with identical behavior.

In OrderSelledActivity the label logic picks "已完成" when the state is 50. Otherwise it picks "当面交易" when transMethod is 2. Otherwise it switches on state and maps 0, 10, 30 and 40 to labels, and any other state leaves the label blank. OrderBuyedListActivity repeats the same literals, and OrderDetailActivity compares against 1, 2, 10, 30 and 40 to decide which button to show. The meaning lives only in comments, so a typo like 30 for 40 would slip through silently. I'm replacing the literals with named constants on Order (STATE_COMPLETE, STATE_INVALID, STATE_NOTPAY, STATE_PAYED, STATE_TRANSFER, TRANS_FACE, TRANS_ONLINE). An enum is the other option, but it would mean changing how the state is parsed and stored. Constants keep the int getters untouched.

The constants must hold exactly the old values, and they have to be compile-time constants so the switch cases still compile. The checks and their order stay the same: state 50 still wins over face trade, and unknown states still leave the label blank. A test should feed each state and method combination and confirm the labels and buttons come out unchanged.